The finish button on the image selection screen shows its label, with the selected count, in normal case. The other action buttons follow the platform style and show in upper case. The label should match them every time the count refreshes, and the same goes for the save button on the image store screen.

Today the adapter sets mBtnFinish's text in two places: in onItemClick, after super.onItemClick so the count includes the tap, and in addAll, after super.addAll. Both use getString(R.string.button_finish, mImageAdapter.getSelectedCount()) as it is. Whatever case the resource has is what appears, so the button doesn't match the upper-case style. I'll wrap both formatted strings in HtcResUtil.toUpperCase, passing ImageSelectActivity.this as the context, since this code lives in an inner adapter class. Formatting first and converting after also upper-cases the count. That doesn't matter for digits. I'd rather not change the string resource, because the case rule depends on locale and belongs to the helper. Setting textAllCaps on the view could work too, but it would probably skip the HTC locale rules.

Any other place that sets this label, such as the first setup in the activity, still needs a look. Otherwise the button may change case on the first tap. The save button in ImageStoreActivity, with R.string.button_save_num, gets the same treatment. A test should check that the label is upper case and holds the right count after a tap and after addAll with items already selected.